The biometric authentication helper gives callers the wrong outcomes in three cases. One rejected attempt, such as a finger that does not match, is reported as FAILURE and the helper detaches, even though the system prompt stays open for another try. If building or showing the prompt throws, the error is only logged and the caller waits forever for a result. On resume, the prompt is posted again whenever authenticators are usable, even when the activity was never paused, which can open a duplicate prompt. Callers should get exactly one final result for each authentication attempt.

Right now `onAuthenticationFailed` calls `completionHandler.complete(AuthResult.FAILURE)` and then `stop()`. BiometricPrompt calls that method for every rejected attempt, but the dialog stays open. So we report failure and remove the observer while the user can still succeed, and a later success or error then arrives at a helper that has already finished. The fix is to leave that callback empty and let the success and error callbacks report the final outcome. I'll update the doc comment to say so. I am not adding my own retry counting, because the prompt already enforces its own lockout and reports it through the error callback.

In `authenticate`, the catch block only logs, so the caller never hears back. Reporting FAILURE there and calling `stop()` gives the caller an answer and removes the observer. The case where the activity is gone still never completes. I'm keeping that as is and stating it in the doc comment.

In the sticky `onResume` path, `activityPaused` is cleared and then `authenticate(currentMiniApp)` is posted whenever `canAuthenticate` is true. Resume also fires in cases where there was no pause, for example right after the observer is first added. That can stack a second prompt on top of the one already showing. I'll save `activityPaused` into a local `wasPaused` before clearing it and post only when it was set. When authenticators are not usable, the stored `lastResult` is still reported as before.

Tests should cover four things. A single `onAuthenticationFailed` reports nothing and keeps the helper attached. A throwing `biometricPrompt` or prompt build reports FAILURE exactly once. A resume without a prior pause does not post `authenticate`. A pause followed by a resume does post it.